Downloaded data archives are not always built with explicit folder entries. Some list only files such as "560/index.xml", and these need to extract correctly, creating the parent folders as needed. An archive that arrives truncated must make unzipping fail with an IOException rather than leave a partial install that looks complete. Both behaviours need to be covered by a test.

DataDownloadRunnable.unZipFile takes a target directory path and an archive path. The existing test in PackageRulesTest builds its archive with the zip helper and includes an explicit "558/" folder entry, then checks that a "../escape.txt" entry does not land outside the target. Nothing yet covers an archive that has only file entries. If unZipFile creates directories only when it meets a folder entry, writing "560/index.xml" would fail, so the file writer probably has to create parent directories itself. That needs a look in the runnable. The other gap is a cut download. A stream reader can stop quietly at a broken tail and report success, so the truncated case has to be pinned down too.

The new test zips two files under "560/" with no folder entry, unzips into "z/559", and asserts that both files exist. It then cuts the same archive to its first 50 bytes with Files.write and Arrays.copyOf and unzips again. It expects java.io.IOException and calls fail otherwise. The only new import is the static fail. I assert on the exception type only, not on any message text.